Choosing a preferred art source for a system in the art settings does nothing today. The edit that should record or clear that per-system preference is parked outside the live settings-edit dispatch, so it never runs. Preferences should be saved and cleared as the user chooses.

RowBatchTaskRest holds case 26, the scrape_preferred edit. It reads SCRAPE_PREFERRED through StateCollector.parseMap, copies it into a LinkedHashMap, puts or removes the system's entry depending on whether the value is null, then writes the result back with formatMap or drops the key when the map is empty. Nothing in the real RowBatchTask switch dispatches kind 26, so the edit never takes effect. StateCollector now has parseMap and formatMap, and SettingsKeys has SCRAPE_PREFERRED typed as NamedKey, so the case can move into RowBatchTask unchanged. DbBlockTask stage 15 gets the same treatment from DbBlockTaskRest.

I move the case as it stands instead of rewriting it, so the null semantics stay the same. Edge cases are a null stored string, which parses to an empty map; removing the last entry, which removes the key; and lines without '='. Tests should cover put, overwrite, removing one system while others remain, and removing the last one clearing the key.